The tag-selection screen for public groups uses throwaway local names like `tmp`, `num` and `temp` in several places: when a tag from the full list is selected, when a selected tag is removed (in two separate code paths), when the group name is built from selected tags, and when duplicates are checked. Readers have to work out from context whether a value is a tag's text, an index into the full tag list, or a view. I want these locals to have names that say what they hold, with no change to behavior.

In this activity, several methods walk the selected-tag row (`llSelectTag`) or the full tag row (`llAllTag`). Each one pulls a value into a local with a placeholder name. In the click handler for the full list, `tmp` holds the clicked view's text. That text is checked with `tmpEdittextLenth(..., false)` and, if it still fits, passed to `addTag`. In the two removal paths, `num` is the Integer from `createToAllMap.get(view)`, and `temp` is the child of `llAllTag` at that position, whose background level goes back to 0 and whose color is reset. The name-joining loop and the duplicate check each use `tmp` for a selected tag's text.

Nothing here is broken. The problem is readability. `num` hides that it is an index into the full tag list, which is what `selectedInAllMap` is keyed by. `temp` hides that it is the matching view in that list. `tmp` hides that it is tag text. So I'll use `tagText` for the strings, `allTagIndex` for the Integer and `allTagView` for the view fetched from `llAllTag`. These fit the existing map names `createToAllMap` and `selectedInAllMap`, so the link between "index in all tags" and those maps reads directly.

I'm not going to pull the two identical removal blocks into a shared helper, even though the duplication invites it. That would be a structural change on top of the renames, and I want this pass to be pure renaming so it is trivially reviewable. I'm also leaving `tmpEdittextLenth` and `textLenth` alone. Their names are odd, but `tmpEdittextLenth` is a method and may be referenced elsewhere, and `textLenth` looks like it may be a field rather than a local. Renaming them is a separate decision.

Edge cases are about not changing semantics by accident. `allTagIndex` must stay an `Integer`, not become an `int`. The null check protects the unboxing in `getChildAt`. More importantly, `selectedInAllMap.remove(allTagIndex)` must keep passing the boxed Integer so it removes by key. If it were unboxed, a different overload could be picked depending on the map's type. Keeping the declared type unchanged preserves that.

I also need to check that none of the new names shadows a field or another local in the same scope. `tagText`, `allTagIndex` and `allTagView` are specific enough that a clash is unlikely, but I'll confirm it. The loop index `i` and the `view` parameter are untouched. The comments about length checking and case-insensitive matching still describe the code correctly.

There is no new behavior to test. The existing flows should act the same after the rename: select a tag from the full list, confirm it appears, remove it through both removal paths, and check that the full-list tag's background level and color reset. Building the group name should still produce the comma-joined text, and a case-only duplicate like "Music" against "MUSIC" should still be detected. If there are UI tests for this screen, running them is enough. Otherwise a quick manual pass over those paths covers it.